On the battle screen, some of the twelve unit sprites (six attackers, six defenders) sit on top of each other. A tap can then land on the wrong unit. The units should be laid out apart so that a touch reaches only the unit under the finger.

Today `p$draw_cards` draws the slot columns with attacker right edges at 160 and 80 and defender left edges at 160 and 240. The attacker front and defender front columns therefore meet at 160, and the sprite positions crowd each other the same way. I need to move the unit sprites, and the card columns drawn under them, to spots that do not collide. `p$draw_cards` exists in two places, the REPL copy and the app copy, and both have to change together. I also need to check that the other coordinates I touch still fit the canvas.

I would rather test the property than the exact new numbers, so the test keeps working if the layout is tuned again. The pictures are 32 px square. Two sprites are apart when their X or their Y differs by at least 32. Exactly 32 counts as touching, not overlapping. The test should check every pair among the twelve and skip each sprite against itself.